The object the dependency graph builds for rides is currently typed and named as if it were a RideSession, which collides with the real per-ride RideSession class. RideStarter, RideInputs and the graph providers disagree on what it is, and RideSession expects a separate repository type for the same object. I want one consistent type for this ride-wide object, so ride launching type-checks and is clear to read.

Right now RideSession keeps a rideRepository field typed RideRepository, and its constructor takes RideRepository for both rideRepository and metricsHolder. Meanwhile the graph's 20-argument object is constructed as a RideSession in SwitchingProvider, stored in component.rideSession, and cast to RideSession when ids 102 to 104 pull trip, recording and stats from it. RideStarter goes through a StarterDependencies whose appComponent is an AppComponent. These are three names for one thing. When launchRide builds a RideSession, it is probably handing that object back in as the repository, so RideRepository does not match what is actually passed.

I'm giving the graph object its own class, RideComponent, and retyping every holder of it. In RideSession that means the field and both constructor parameters that took RideRepository now take it. metricsHolder probably receives the same object, but I still need to check the call site in RideStarter. The getClass null checks stay as they are. I also need to look for any remaining uses of RideRepository and StarterDependencies. A test should build a RideSession from the graph-provided object through launchRide. It should also confirm that ids 102 to 104 return the trip, recording and stats of that same single instance.